The controller check that every screen uses before logged-in actions has a misleading name: it returns true when nobody is logged in, yet it reads as "a user is present." Code and comments read backwards at each call site. Rename it so callers read correctly, with behaviour unchanged.

Every caller treats a true result from controller.isUser(activity) as "no one is logged in." In this screen, tapping the favourite layout or nr12_huodong_layout opens NO01_UserLoginActivity when it returns true and sends the request otherwise. Other screens follow the same pattern: they show a toast and finish, send "0" as the user id, or pass an empty user id. The logic is right, but the name says the opposite, so anyone reading it would flip the condition. A comment at each site would not fix that. Renaming the method to noUser makes each branch read the way it behaves. I keep the return value and the polarity of every condition, including the negated ones.

The method is probably defined on ClientController, which still needs a look. Every call site across the project and the comments that repeat the old name have to move together, or the build breaks. A test should pin down that with no stored user the login screen opens and no request goes out, and that with a stored user the normal path runs.